The screens for adding a driver, a car owner and an agent's driver each repeat the same plumbing. Every one builds its own LoadingDialog, repeats the upload-then-show-image code for a picked photo, and repeats the checks for a required phone number and address. The car-owner second step also writes out its own addTeam success handling: toast, notify the driver list, go back. The copies drift apart and make each fragment harder to read. The screens should share this behaviour so it is written once, and what the user sees should stay the same.

CarOwner2Fragment collects phone, address and remark, checks them, and posts the UserInfoBean to addTeam. It builds a LoadingDialog in initViews only so it can pass it to BaseAddUserFragment.uploadPicked when the collection-agreement photo comes back in onActivityResult with request code 10. The callback stores the returned name in collectionAgreement and loads it into ivCarOwnerLaw through ImageLoaderUtils. The phone and address checks are two StringUtils.b tests, each with its own toast. The addTeam response goes to an inline TipProgressLoadingCallBack. When the result is true, that callback shows "添加成功", posts MessageEvent("updateDriver", "") and calls popToBack.

DriverAdd2Fragment, AgentorDriverAddFragment and BaseAddUserFragment carry the same pieces: their own LoadingDialog, the same upload call, and a pickDate helper on the companion. The duplication is the whole problem. Each fragment keeps a second loading indicator next to the getProgressLoader() that BaseFragment already provides. The upload-and-show-image steps and the phone/address checks are also copied by hand, so a fix in one copy is easy to miss in the others.

I'm moving the upload helper into UploadUtils.uploadPicked. It takes the Intent, the ScanUtils folder, a progress loader and the target ImageView, loads the image itself, and hands back only the file name. That removes the per-fragment LoadingDialog, because the fragment's existing progress loader can be passed in. In this file the call reduces to storing the name in collectionAgreement. The phone/address check becomes BaseAddUserFragment.hasPhoneAndAddress(userInfoBean). It should keep the two toasts, "请填写手机号" and "请填写地址", in that order. The click handler then just returns when the check fails. DriverAdd2Fragment uses the same check, so it sits on the shared companion.

The addTeam callback becomes AddBrokerCallBack(this, getProgressLoader()), in the driver package. It has to reproduce what the inline callback did: act only when the response is true, show the success toast, post the updateDriver event, and pop the fragment. It needs the fragment to pop, which is why `this` is passed. I probably want it shared with another broker-style add flow that ends the same way, and that is worth checking when I write it. I could have made the success path a method on BaseFragment. But CarOwner2Fragment is not a BaseAddUserFragment, and a small callback class keeps the behaviour reusable without touching the base class.

Some edge cases need care. onActivityResult still gates on RESULT_OK and request code 10, so a cancelled picker does nothing. userInfoBean is an AutoWired nullable field used with !!. That is unchanged, since the bean is set before navigation. The upload helper now owns showing and hiding the loader. If the upload fails it must dismiss the loader and must not call back, or collectionAgreement would be set to junk. I need to confirm that in UploadUtils. With the old uploadPicked and pickDate gone from the companion, every caller has to move at the same time. That covers DriverAdd2Fragment, AgentorDriverAddFragment and BaseAddUserFragment itself, and pickDate moves to Utils.pickDate.

Tests should pin down a few things. hasPhoneAndAddress returns false on a blank phone, and on a blank address when the phone is present, and true when both are filled. AddBrokerCallBack posts the updateDriver event and pops only when the response is true, and does neither when it is false. UploadUtils.uploadPicked passes back the uploaded name and loads it into the given view.